Fragments across the app start their view-lifecycle flow collections through a helper, CoroutineLauncher.f / CoroutineLauncher.launch, which takes the scope, a null context, the block and an unexplained mask value of 3. CreateDoctorFragment starts its ui state, event and I/O error collectors this way. The calls are hard to read, and the purpose of the positional arguments is unclear. Collection should be started with the standard coroutine launch on each view owner's lifecycleScope, with the same scoping as before, so readers see plain, idiomatic code.

Inside the view setup of CreateDoctorFragment, I read viewLifecycleOwner three times, once per collection, and hand each owner's lifecycleScope to CoroutineLauncher.f with null, a block and 3. The first two blocks are lambdas that call collectFlowWithFragment and collectFlowWithProfile. The third is a CollectDoctorRepositoryLambda instance over the create-doctor use case's ioError flow. Given the null and the 3, this most likely means a default context and default start. That amounts to launch on the scope with no extra arguments, so the helper adds only noise and an import.

I use kotlinx.coroutines.launch directly on each owner's lifecycleScope. For the two lambdas, trailing-lambda syntax reads naturally. CollectDoctorRepositoryLambda is an object, not a literal, so I pass it as the named block argument. This assumes its type fits launch's suspend CoroutineScope receiver block, which I should confirm. Wrapping it in another lambda would also work, but it adds a layer for no benefit.

The owners stay read inside view setup, because viewLifecycleOwner throws when there is no view. Each job remains tied to the view lifecycle and is cancelled with it. The CoroutineLauncher import goes away, and launch is imported instead. The same replacement applies to the other fragments that use the helper, and to KDoc that names it. A test should confirm that the collections start after view creation and stop when the view is destroyed.